The base module's DataBinderMapperImpl looks up its two layouts, the network state row and the pop-up container, by binding-variable ids from ShopBaseBR rather than by their layout resource ids. Inflating either layout through data binding should resolve to its binding class, so that pop-ups and state rows work.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP with ShopBaseBR.ItemNetworkState and ShopBaseBR.PopupConatinerView as keys. A BR class holds binding-variable ids, not layout ids. The mapper presumably receives R.layout values from inflateInternal (ItemNetworkStateBinding and PopUpBinding both pass R.layout.item_network_state and R.layout.popup_conatiner_view). Because the keys are the wrong kind of id, the lookup probably misses, or hits by accident. Then no binding is built for either layout. The fix is to key the map on R.layout.item_network_state and R.layout.popup_conatiner_view from tech.renlerex.shopx.R, and to drop the ShopBaseBR import from this file.

The misspelled "conatiner" has to stay, because it is the real resource name. I also need to check that getDataBinder's switch on LAYOUT_ITEMNETWORKSTATE and LAYOUT_POPUPCONATINERVIEW still builds ItemNetworkStateBinding and PopupContainerViewBinding. I should also look at the reverse tag-to-layout lookup, if there is one. A test should inflate both layouts through DataBindingUtil and assert on the binding types. For the pop-up, the returned binding should be a PopupContainerViewBinding, usable as PopUpBinding, with popUpContainer and animationView not null.